Activities and fragments built on the generic MVVM base class still cast `mRealVM` to their own view-model type before every use, even though the base class is already parameterized with that type. These redundant casts clutter the code and produce compiler warnings. Remove them so the typed view model is used directly.

VideoActivity extends BaseMVVMActivity<VideoPageModel>. Yet observeVideoInfo, observeStateData and loadVideo each write `(mRealVM as VideoPageModel)` before reaching videoInfoLiveData, resultLiveData or getVideoWithId. Since the screens all subclass the generic base with their concrete model, `mRealVM` probably already has that type, so the casts do nothing at runtime and only draw "no cast needed" warnings. I can drop them and call the members on `mRealVM` directly. The same applies in EditPasswordActivity, EditNicknameActivity and VideoTypeFragment. The cleanup also covers other unneeded casts, such as `as String` around PrefsHelper.getFromNamed in WalletActivity and `as UserInfoBean` on result.result.

Before I remove each cast I should check the declared type of `mRealVM` in the base classes. If it were nullable or the bare base type, removing the cast would not compile, so the compiler is the real check here. Behavior stays the same, so a successful build is what matters most. A quick smoke test that the video screen still loads the video and reacts to result codes would confirm nothing changed.